The notification screen's view binder looks up the recycler view, linear layout and "no notification" text by hard-coded integer IDs, not by resource references. These numbers break when resource IDs are reassigned, so binding can fail or grab the wrong view. Bindings should follow the layout's named IDs.

Right now the NotificationActivity binder resolves toolbar through R.id.toolbar but passes raw integers such as 2131296397, 2131296501 and 2131296711 for recyclerView, linearLayout and noNotification. Those literals only hold for one particular build of the R class. Any resource change that shifts numbering silently points findRequiredViewAsType at another view or at nothing, and the required lookup then throws. I'll swap each literal for its symbolic reference: content_recycler_view, linear_layout and tv_no_notification. These must match the @BindView annotations in NotificationActivity, which need the same fix, along with its setContentView literal, which becomes R.layout.activity_notification.

The same literals recur across other binders. 2131296397 is also ContestWinnerActivity's content recycler, and 2131296720 is tv_title in two places, so I'll fix them together for consistency. Some binders lack an R import and need one. This file already uses R.id.toolbar, so it presumably resolves R. A test should inflate activity_notification and confirm all three fields bind to non-null views of the expected types.